Blocking and caller matching fail for phone numbers written with parentheses, a common form such as "(555) 123-4567", both when typed into the block list and as contacts usually store them. A blocked "(555) 123-4567" should silence an SMS or call from 15551234567 just as "555-123-4567" does. Contacts with such numbers should still appear in the picker exactly as stored. Separately, on Android 9 and later the incoming caller is not reliably announced because the number often arrives blank.

Numbers are compared after Util.removeSpecialChars. It strips every "-", "+", "#" and space, then one leading "1". Parentheses are left in place. So "(555) 123-4567" becomes "(555)1234567". Because that string starts with "(", the leading-"1" rule never applies, and it can never equal the "5551234567" that an SMS from "15551234567" reduces to. The block check and the contact lookup therefore miss any number stored in the bracketed form. The natural fix is to strip "(" and ")" inside removeSpecialChars alongside the other characters. Every caller that normalises numbers goes through that function, so patching individual callers would only spread the rule around. I'll keep the change to parentheses. Other separators such as dots are still not handled, and widening that is a separate question.

The tests in BlockListsTest should use the bracketed form where they currently use dashes. The block list entry typed should be "+1 (555) 123-4567". Ann's contact row should hold "(555) 123-4567", and the picker should display it unchanged as "Ann (555) 123-4567[Mobile]", since only matching normalises. The blocked number in aBlockedNumberOrWordSilencesSmsAndCalls should be "(555) 123-4567", and it must still silence the SMS from "15551234567".

The announcement problem has a different cause. Since Android 9 the ringing broadcast carries the number only when the app holds READ_CALL_LOG, so MainActivity needs to request that permission with the call permissions. Even then the system sends the ringing state twice, once with the number and once without, in either order. CallerIDNotifyService.onStartCommand currently keeps whichever intent came last. It should keep the first one, and let a later one replace it only if that later one carries the number. To test this, Host.runStartedService must deliver every start to one service instance, and CallTest should cover both broadcast orders.